The unpaid-order flow (saving the VIP type, the chosen payment method and the "show unpaid dialog" flag when a purchase is abandoned, then reading them back on the home screen and in the unpaid-order dialog) goes through an older preferences accessor. Different screens call it in different ways, some through unclear method names. I want all of these screens to read and write the unpaid-order state through one shared, clearly named preferences store, with explicit fallbacks. Separately, the pay screen should refresh its subscription-support state once during setup rather than on every resume.

Today `PayViewModel` writes `keyUnpaidVipType`, `key_unpaid_payment` (the `PaymentMethod` ordinal) and `key_show_unpaid_dialog` through `AppPreferences.getInstance()`. `VipVideoActivity` writes the same keys through `AppPreferences.d()`, using methods named `j` and `m` whose meaning is unclear. `UnpaidOrderDialogFragment` reads them back with `getInt` calls that give no default, and `HomeFragment` checks and clears the flag. Because the callers go through different entry points, it is hard to confirm that they all hit the same underlying storage.

I'm moving every caller onto `PreferenceHelper.getDefault()`, one lazily created instance backed by a single named SharedPreferences file, with typed `putInt`, `putBoolean`, `getInt(key, def)` and `remove`. I prefer a shared default over `getNamed`, because the writers and readers must share one file for the marker to travel from the pay screen to the home screen. The readers now state their fallbacks outright: vip type falls back to 0, and the payment method to -1, which matches no ordinal and so falls back to WxPay. Values saved by a build that used the older accessor may sit in a different file, so that carry-over still needs a look. `HomeFragment` also needs its other base-library calls switched to `DeviceInfo2` and `SystemUtils`, and any remaining `AppPreferences` users need a look too.

I'm also moving `updateSupportSubscribe()` from `onResume` to `initListener`. That probably means it runs once at setup instead of on every return to the screen. I need to check that nothing relies on it refreshing after an external payment app returns. A test should cover the full round trip: an abandoned payment sets the flag and ordinal, the home screen consumes and removes the flag, the dialog restores the right method, and a missing ordinal yields WxPay.